In the game details comments list, a comment with no coin value does not display properly. The rest of that row's binding is skipped, and a recycled row can keep showing an old reward. Comments without a coin should simply hide the reward label and amount, like comments whose coin is "0".

Right now the outer check in the adapter is `!"0".equals(item.getCoin())`, and a null coin passes it. Inside that branch, a nested null check then returns out of the bind method. So for a null coin, nothing after this block runs for that row. The reward views also never get their visibility reset. With view recycling, a row that earlier showed a reward can probably keep `rv_comments_tv_reward` and `rv_comments_tv_coin` visible with a stale amount. Any binding that follows this block is skipped as well.

I'll fold the null test into the single condition, `item.getCoin() != null && !"0".equals(...)`. Null then takes the same path as "0", which is probably the existing hiding branch, and there is no early return. Nothing else needs to change. A test should bind a null-coin comment onto a holder that earlier showed a reward. It should check that both views end up hidden and that the rest of the row still binds. It should also check that "0" hides the views and a nonzero value shows them with the text set.